Date handling in the DateUtils helper is scattered. Callers reach for several one-off helpers (dateRange, recentRange, getPickerDateRange, dateToString, dataToString, formatYearMonth) that overlap in purpose. We want one consistent way to format dates, parse strings back to dates or milliseconds, and get the five-year picker range. Parsing bad input should yield an empty or zero result, not a crash.

Today, callers in the ticket dialogs, ApplyBillSubActivity and RechargeRecordActivity each use their own differently named DateUtils helper. They reach for dateRange, getPickerDateRange or recentRange(5) for the picker bounds, and for dateToString, dataToString or formatYearMonth for text. I want a small, uniform set instead. formatDate takes a Date and a pattern defaulting to "yyyy-MM-dd" and returns an empty string for null. parseDate returns null on empty input or a ParseException. parseDateToMillis falls back to 0. getDateRange(years = 5) returns start and end calendars, running from that many years ago up to now. Using defaulted pattern parameters beats adding one function per format. It also lets the year-month label become formatDate(Date(), "yyyy年MM月").

The callers need updating to the new names. I also need to check what the old helpers returned, so that nothing changes silently. The old ones probably still need removal once no callers remain. One odd spot: RechargeRecordActivity passes "YYYY-MM". That is week-year in SimpleDateFormat, and it stays as it is for now. Tests should cover null and empty input, a malformed string giving null or 0, and a round trip through format and parse. They should also check that the range start is exactly `years` years before the end.